The gateway that downloads a file into internal storage is out of step with the types it depends on. It reads the response body, the file name and the connection state through members those types do not offer, and the cache provider has no way to save a stream. Saving a download to the cache should work again: write the body under the metadata's file name, and fail clearly when there is no body.

Right now `DownloadToInternalStorageGatewayImpl` reads `response.data?.getSource()`, `file.name` and `connectivity.isConnected()`. These do not match what it actually receives. The Retrofit `Response` exposes `body()`, the okhttp body exposes `source()`, and the metadata probably names its field `fileName`. The connectivity dependency is a `ToggleState` whose flag is `isVisible`. That name is unclear for a connection check, but it is the flag the project provides, so the `error` lazy branches on it. When it is true, the error is the `IllegalStateException`.

I also need `storage.saveAsCacheFile` to exist. I'd rather give `CacheFileProvider` a default method than inline okio code in the gateway. That way every provider gets the same behaviour: write the whole source into `File(getCacheFile(), fileName)`, replace any existing file, and close both ends. Other call sites are adjusting to renamed accessors at the same time, and whether anything else still uses the old names needs a look.

One edge case matters. Only a null body or source hits `throw error.value`. A body that is present but empty still gets written as an empty file, even though the message mentions "empty".

Tests should check four things:
- The body bytes land under `fileName`.
- The mapped response is emitted only after saving.
- A null body throws the same throwable instance on repeated calls.
- The `isVisible` flag selects the `IllegalStateException` branch.